The gateway verification screen works, but its code is hard to read and maintain. The scanner request code is named with a typo, and the same name is copied into the add-device screen. One scan button passes a bare 1 instead of that named code. The result callbacks and loop views use unclear names such as pam, mmmView, idex and tuser_name. Toasts pass a bare 1 as their duration, and one click handler reads the serial field and never uses the value. I want clearer names and no stray literals, with no change in behaviour.

Today the activity declares its scanner request code under a misspelled name, SCANNIN_GREQUEST_CODE, with the value 1. The first scan listener passes that constant to startActivityForResult. A second listener set later on btn_gateway_scan replaces the first and passes the literal 1. onActivityResult switches on the constant. The calls match only because both happen to equal 1, and the comment above the second listener has to explain that. NewAddDeviceActivity declares the same misspelled constant for its own scanner.

I'll rename the constant to SCANNING_REQUEST_CODE in both activities and use it in the second listener as well. Every request code this activity starts and the case in onActivityResult then come from one name. The value stays 1, so a scan still reaches the RESULT_OK branch exactly as before. The clause in the comment that ties the literal to the old constant becomes stale, so I'll drop it. The part about the later listener replacing the earlier one is still accurate, and I'll keep it. In NewAddDeviceActivity I'll change only the declaration and its one use. I'll still search the project for any other reference to the old name so nothing is left uncompiled.

The rest is naming. Each ServiceResultListener callback takes Object[] pam, and both gateway-list builders shadow that name in nested anonymous classes. I'll call the parameter results. The local Integer[] is already called result, so results keeps the two apart and reads as what the service hands back. Inside the loops, mmmView becomes itemView, and the final string idex becomes index. Both loops and their inner login callbacks need this, the one in onCreate and the one in reloadGatewayListData. In onCreate, tuser_name becomes name. The renamed comments that mention pam[0] and results[0] need updating so they still describe the cast and the toString parse correctly. All of these are local or parameter names, so nothing outside the file can depend on them.

The three toasts pass 1 as the duration. I'll use Toast.LENGTH_LONG, which the literal probably meant, since it is, to my knowledge, the framework's long-duration value. Their text, "敬请期待", "添加网关成功" and "添加网关失败", does not change. In the "敬请期待" handler, serial is read from text_gateway_serial and never used. I'll delete that line, so the handler only shows the toast. The one edge is that the field is no longer touched when that button is clicked. That only matters if it were null, and then the old read would have thrown before the toast showed.

I'm deliberately not restructuring anything else. The two gateway-list builders are near copies and could share a helper. The onCreate one stores "login_cg" and tags each row with its Gateway, while the reload one does neither. Merging them would change behaviour, and the goal here is readability only. The string index and its Integer.parseInt round trip could become a final int, but I'm keeping the shape and changing only the name. The ordering around finish() and ServiceUtil.setGateway stays as it is.

Because nothing should behave differently, a test should pin down sameness. It should check that a scan started from either button, and from the add-device screen, comes back through the SCANNING_REQUEST_CODE case with value 1. With a RESULT_OK intent it should still call serviceAddGateway. A zero result should show the success toast and reload the list, and any other result should show the failure toast, both long. A gateway-list callback with a non-empty list should still add one row per gateway.